The notification channel setup method in MainActivity is called createNotificationChannel2, though it is the only such method. The trailing "2" suggests a second or alternate version and misleads readers. Give it a plain name that says what it does, with no behaviour change.

In MainActivity, the private method createNotificationChannel2 builds the notification channel on Android O and later. It reads the channel id from R.string.default_notification_channel_id and skips the work on older versions. It is called once during setup, after setupClickListeners and before checkLoginAndVersion. The "2" suffix implies a sibling or an older variant. Within this class I only know of this one definition and one call, so the suffix is just noise. I'll rename it to createNotificationChannel.

Since the method is private, renaming the definition and its single call site should be all that's needed, and nothing outside the class can depend on the name. I still want to search the class for any other createNotificationChannel so the new name doesn't clash. The call order stays the same, with the channel created before checkLoginAndVersion, which may show dialogs. Behaviour doesn't change, so no new test is needed. A check would only confirm that the channel still exists after launch on API 26 and up.